The reader component for the MyScript about and settings fragments no longer fits the rest of the dependency wiring. It still exposes itself through the old graph interface, still gets its presenter factory the old way, and still injects the settings fragment through injector methods that were renamed. The reader component should expose the MyScript-named component type and match the current factory and injector APIs. It should also keep sharing one presenter between the two fragment types and give each settings fragment its own new language presenter.

Today ReaderComponent implements ReaderGraph, and its builder's build() returns ReaderGraph. initialize wraps ScriptPresenterFactory.create() in DoubleCheck.provider, so the about and setting fragments get the same ScriptPresenter. injectMyScriptSettingFragment calls MyScriptSettingInjector.injectLanguagePresenter with a fresh ReaderFactory.provideReader(readerModule) on every call, and injectPresenter with the cached presenter. The sibling components (SyncComponent, EditorComponent, SearchComponent) are moving to the same conventions. Each now implements a screen-named component interface, and each gets its factories via getInstance() instead of create(). The editor injector methods take descriptive names such as injectNoteBookAdapter and injectMainNotePresenter. The reader component has to follow, or it stops lining up with those interfaces and injectors.

I'll change the implemented interface and the build() return type to MyScriptComponent. I'll switch to ScriptPresenterFactory.getInstance() and call the renamed injector methods. The DoubleCheck caching stays, so the two fragment types still share one presenter. The language value still comes from a new provideReader call on every injection. The MyScriptComponent interface, the factory's getInstance, and the renamed injector methods probably live in other files, and I need to check they exist with matching signatures. A test should confirm that an about and a settings fragment from one component get the same presenter instance. It should also confirm that two settings fragments receive distinct language objects.